The account screen's view model no longer lines up with its model: the user-info and VIP-list live data are declared with nullable element types the model and observers don't use, so callers hit type mismatches. The declared types should match what the model returns, so the module builds and observers attach cleanly.

Right now `MineViewModel.getUserInfo()` claims to return `MutableLiveData<UserInfoBean?>?` and `getVipList()` claims `MutableLiveData<VipConfigBean?>?`, but both just forward `(mModel as MineModel)`'s results. `MutableLiveData` is invariant, so a model that probably returns `MutableLiveData<UserInfoBean>` cannot be passed off as the nullable-element variant. Observers written as `Observer<VipConfigBean>`, as in `WarnningActivity`, would not type-check against the nullable form either. The fix is to make the element types non-null in the view model rather than cast or rewrap, which would hide the mismatch.

This is a signature-alignment pass across several view models. `PersonalInfoViewModel` and `ConstactViewModel` need the same narrowing. `SettingViewModel.checkVersion` goes the other way, to `VersionBean?`, because the rule is to follow whatever the model declares. Kotlin call sites switch from property syntax such as `vipList` and `userInfo` to explicit getter calls. Where the result is itself nullable, as `getUserInfo()` is, the call needs `?.`. `getVipList` keeps its `@Throws(JSONException::class)` so Java callers still have to handle it. Observers still receive a nullable `t` in `onChanged` and use `!!`, so that runtime behaviour stays unchanged. The main check is that the whole module compiles and each `observe` call type-checks.